The query-condition presenter, like several other presenters, fails to build against the project's RxJava and contract interfaces. Its request chains call methods with unclear one-letter names, and its methods carry @Override annotations that probably match nothing in the contract. The college and major lookups must compile again and deliver their unwrapped responses to the view as before, with the same request parameters. That includes provincecode, year and pici for colleges, and year, pici and collegename for majors. Until this is fixed, the query-condition screen cannot be built or used.

Right now queryColleges and queryProfessions build a parameter map and call queryColleges or queryMajors on the test service. They then chain `.a(...)` twice with RxTransformers.applySchedulers and unwrapResponse, and finish with `.c(new ErrorObserver() { a_(...) })`. The names a, c and a_ are unclear and probably match no methods on the Observable or the observer. The @Override on a_ fails if ErrorObserver doesn't declare it, and if the callback is not a real onNext, handleResponse is probably never reached. The two presenter methods are also marked @Override, and I suspect QueryConditionTypeContract.Presenter does not declare them. I still need to check that interface.

The fix uses the standard RxJava names: compose for both transformers, subscribeWith for the ErrorObserver, and onNext for the callback that casts to QueryConditionCollegeResponse or QueryConditionProfessionalResponse. subscribeWith returns the observer, so addSubscribe still receives a disposable, assuming ErrorObserver is a disposable observer. That is worth a look. I'm dropping the method-level @Override instead of adding declarations to the contract, because the view only needs these calls to work and widening the interface is a separate decision. The map contents and the null-valued keys stay the same.

The same pattern appears in CareerNewsPresenter, SubjectGroupPresenter, HistoryQuLuPresenter and VoluntarReportPresenter, so I'll apply the same renaming there. A test should stub the service to emit each response type and confirm that handleResponse reaches the view. It should also check that the college map still has provincecode, year and pici keys even when their values are null.